In MacUSBServer's command loop, some local variable names hide what the values hold. The result of findUSBDevices is named as if it were one port, and the parsed beep arguments get a generic temporary name. Rename them to describe their contents, so readers stop misreading the handlers. Behaviour must stay exactly the same.

In the `findUSBDevices` branch, the string from `macUsbComm.findUSBDevices()` goes into `_devicePort` and its bytes are sent back through `_udpServerSocket.response`. The leading underscore looks like the field naming used for `_udpServerSocket`, and "port" suggests a single port. The method name points to a set of device identifiers, so I call it `deviceIds`; how that string is actually formatted probably deserves a look in macUsbComm. In the `beep` branch, `cmdTemp` holds the result of `UPSCmdutils.cmdStringtoArray`. Only a length of exactly 2 is accepted, and element 1 is parsed as the beep count. I rename it `beepArgs` so the length check and the index read clearly.

This is a rename only, and the variables are local to their branches, so no other code changes. I leave `beetimes` and the other branches' names (`cmdLineArraySC`, `bytesSC`) alone to keep the change small. No new test is needed. Existing behaviour to keep includes the response bytes from findUSBDevices, and beep being called only for two-element input with a valid integer.